The fragments no longer build. The shared fragment base and its subclasses disagree on which element type the view-setup hook and the created callback receive: some use MElement, some ViewHelper, some BaseElement. I want every fragment to use the library's single current element type so the app compiles and initialises again.

Today BaseFragment imports max.main.MElement. It overrides ElementCallback.onCreated with an MElement parameter, binds the views through max.binder($.toView(), BaseFragment.this), and declares abstract onInit(MElement). Subclasses are inconsistent: several declare onInit with ViewHelper or BaseElement, so their @Override does not match. The base's own onCreated override probably no longer matches what MFragment's ElementCallback expects either. The library appears to have settled on max.main.ViewElement, so I am moving the base signature and the callback override to ViewElement instead of keeping an adapter or an overload for the old names.

Every subclass has to follow. CategoryListFragment, CloudFragment, the WeLesson* fragments, CloudHistoryFragment and the BaseLazyFragment subclasses need their onInit parameter changed. Neighbouring renames come along too: RefreshManager.OnRefreshListener becomes RefreshListener, and MAdapter listeners become RecyclerAdapter ones. I still need to check that ViewElement offers toView() and the other calls the fragments rely on. The test is a clean build, plus a check that views are bound before onInit runs.